The test suites each keep their own copy of a helper that presses the positive button of the latest dialog, which may be a platform or an AppCompat dialog. Consolidate these duplicates into one shared helper so that a fix to dialog handling applies to every test suite.

Today ProfileTest has a static clickPositive() and a clickPositive(Dialog). They check whether the dialog is an AppCompat AlertDialog and otherwise cast it to android.app.AlertDialog, press BUTTON_POSITIVE, then idle the main looper. CustomersTest has its own clickPositive(). It takes the latest dialog, makes the same platform-or-AppCompat choice, and finishes with its own idle() instead of ShadowLooper.idleMainLooper(). At least one other test class imports CustomersTest.clickPositive statically, so the copies are already being borrowed across suites. Both test classes extend AppTestBase, so I'm placing one protected pair of overloads there, taking ProfileTest's form with the Dialog overload.

In the base class I'll spell out androidx.appcompat.app.AlertDialog fully, because the short name AlertDialog would be ambiguous there. Then I delete both local copies and drop the static import from CustomersTest. Subclasses will pick up the inherited method with no import. Callers of CustomersTest's version will now get idleMainLooper instead of idle(), so I should check that idle() does nothing beyond that. A test should still confirm that confirming a platform dialog and confirming an AppCompat dialog both go through.